The voice-conference join screen no longer lines up with the rest of the call module. It still points at the old join layout name, reads errors from the view model through an outdated property accessor, and parks its popup subscriptions in a disposable container the base activity no longer uses in that form. It needs to build and behave as before: same popups, same finish behavior, with subscriptions torn down when the screen is destroyed.

Right now VoiceConferenceJoinActivity inflates R.layout.voice_conference_join and observes viewModel.errors. Each of its three error popups is added to compositeDisposable. The shared pieces underneath have moved, so this screen is out of step. The join layout probably now lives under the activity_ prefix, as the group detail screen's activity_group_detail and the name-setting screen's activity_voice_conference_group_name_setting do. The sibling screens I'm touching read errors through getErrors(), not through an errors property, and BaseActivity probably offers destroyDisposables as the container that gets cleared on destroy. I'm going with these existing names rather than adding a compatibility property or keeping a local CompositeDisposable, because another container would have to be cleared by hand and could leak popup subscriptions.

The behavior has to stay exactly as it is. ConferenceRoomNotAuthorized and ConferenceRoomNotActiveException each show their popup and then finish. ConferenceRoomFullException shows its popup and leaves the screen open. Any other error still goes to processCommonError. The lifecycleOwner comment still applies. I still need to confirm that the binding class VoiceConferenceJoinBinding is generated from the renamed layout, which probably means it is declared explicitly in the layout. A test should pin down that each error type gives its popup and finishes or stays open as described, and that the screen is torn down cleanly on destroy without leaking the popup subscriptions.